Several test classes check "this intent opens that screen" in their own ways: HomeTest has a private helper, while PhraseJobs and SepyaStart compare component class names inline. The check should live in one shared place that every test uses, so a change to it only has to be made once.

HomeTest has a private static assertStarted(Class<?>, Intent) that compares screen.getName() with the intent's component class name. PhraseJobs and SepyaStart repeat that same assertEquals inline. The shared TestApp class already holds helpers such as next, open and text that these tests import statically, so the check belongs there as a public static method with the same signature. HomeTest then drops its private copy and imports TestApp.assertStarted, and its call sites compile unchanged. Keeping the name and argument order the same is what makes that work.

The other tests switch to the shared method too. SepyaStart calls it through TestApp directly, and PhraseJobs imports it. Behaviour stays the same: the assertion still fails on a mismatched class name and still throws if the intent has no component. Because of that, the existing tests passing is enough to show the move changed nothing.